Building the wallpaper bitmap crashes with a null pointer exception when the device has no wallpaper drawable available. The method that renders the wallpaper into a bitmap should still return a correctly sized bitmap. If no drawable can be obtained, that bitmap should be transparent rather than the call failing.

The method creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It then asks getWallpaperDrawable() for the wallpaper, which gives a thumbnail for a live wallpaper and the image for a static one. It calls setBounds and draw on the result without checking it. When getWallpaperDrawable() returns null, probably because neither is available or access is refused, the setBounds call throws and the caller gets nothing.

I want to guard the setBounds and draw calls with a null check and still return the bitmap, which stays transparent since nothing is drawn on it. That is simpler than returning null from this method, which would push a new null case onto every caller. I'll note the transparent fallback in the comment. Callers may still need a look in case they treat a transparent result as real wallpaper. A test should stub getWallpaperDrawable() to return null and check that a bitmap of the requested size comes back with no exception and fully transparent pixels. A second test should check that a non-null drawable is still bounded to the canvas size and drawn.